The personalized-ads settings screen refers to every layout, view, string, colour and drawable through unclear names such as c_2.f, d_2.b, i0.e_2.b and i0.f_2.h. Nobody can tell from the code which view is the back button or which string is the tappable phrase. The comments have to explain that "e_2.b means on", and the tests are just as hard to read. I want these references to use descriptive resource names so the screen, its policy dialog and the related tests can be read and maintained. The screen's behaviour must stay exactly as it is.

PersonalizedActivity inflates its layout with setContentView(d_2.b). It finds the back button, the switch and the tip text through c_2.f, c_2.a and c_2.g. It picks the switch background from i0.e_2.b or i0.e_2.a depending on the saved preference, and it reads its strings from i0.f_2.e, i0.f_2.h, i0.f_2.l, i0.f_2.g and i0.f_2.f. It colours the spans with i0.b_2.a. The policy dialog follows the same pattern: d_2.c for the layout and c_2.h, c_2.i and c_2.e for its two paragraphs and its button. None of these names says what the resource is. The comments have to translate, for example "Drawable e_2.b means on", and the warning that a phrase must occur inside a string can only cite f_2.h and f_2.e.

I plan to reference resources through R with names that describe them: R.layout.personalized and R.layout.policy_dialog, R.id.back, switch_button, tip, policy_1, policy_2 and close, R.drawable.switch_on and switch_off, R.string.tip, tip_phrase, policy_link, policy_1 and policy_2, and R.color.link. One alternative is to keep the i0 classes and add named constants that alias their fields. I reject that because it leaves two names for every id and keeps the unclear classes in place. Another is to add more comments, but comments drift while names do not. The resource definitions themselves probably need the matching names, and that still needs a look when I make the change. The unqualified f_2, used for f_2.a and f_2.c to read and save the "my_switch" preference, is a separate helper and not one of the resource classes, so it stays as it is.

Each mapping has to be exact, because a swap would compile and still misbehave. c_2.a becomes switch_button, c_2.f becomes back and c_2.g becomes tip. e_2.b is the on drawable and e_2.a the off one. f_2.e is the full tip text and f_2.h is the phrase inside it. f_2.l is the policy link text. f_2.g feeds the first paragraph and f_2.f the second. The drawable mapping is an easy place to get it wrong, since "b" maps to on and "a" to off. I also update the comments that now name tip_phrase, tip and policy_link, so they describe the same constraint in readable terms.

The edge cases are unchanged but worth keeping in mind. tishi.indexOf(fun) returns -1 if tip_phrase is not a substring of tip, and setSpan then throws. The same applies to policy_link inside policy_1 and policy_2 in setLinkText. The renaming must not reassign strings so that this containment breaks. The ordering constraint in showPolicyDialog also stays: the dialog is shown before setLinkText runs and before the width is set.

Other code that uses these resources has to move at the same time. AppActivity uses i0.f_2.d for the app name passed to MiMoNewSdk.init and i0.e_2.c for the splash image, which become R.string.app_name and R.drawable.splash. LaunchTest checks the splash drawable id. ScriptCallsTest uses i0.R.string.privacy, terms and i0.R.id.text, and it checks the settings screen through i0.f_2.e and i0.c_2.g. PersonalizedActivityTest imports c_2 and uses the old ids throughout, so it moves to the new names as well.

The tests should pin down the behaviour through the new names. The switch should start with R.drawable.switch_on, become switch_off after a tap, and still be off on a freshly opened screen. Tapping back should finish the activity. Tapping the tip_phrase span should open the dialog. Tapping the policy_link span in each paragraph should start PrivacyPolicyActivity, and the close button should dismiss the dialog. The launch and script-call tests should confirm that the splash drawable and the text shown for privacy, terms and settings still resolve correctly.